The storage-path helper that maps each StorageType to a directory still calls C2ApplicationWrapper's context through a Java-style getter. The wrapper's context now probably needs to be read as a Kotlin property. The helper must build against the reworked wrapper and resolve every storage type to exactly the same directory as before.

Right now `storageTypeExplain` gets the app context through `C2ApplicationWrapper.getContext()` in each of its four branches. External data uses `getExternalFilesDir(null)`, external cache uses `externalCacheDir`, and the private types use `filesDir` and `cacheDir`. The core module is being reshaped in other places too: `CrashHandler` is now reached through `INSTANCE`, and `IApplicationImpl` swaps some properties for getter functions. The wrapper is probably now a Kotlin object that exposes `context` as a property. If so, Kotlin cannot call it as `getContext()`, while Java callers such as the new toast helper still can. The smallest fix is to read `C2ApplicationWrapper.context` in all four branches and leave the mapping alone. I won't add caching or a local variable.

The return type stays `File?`. The external directories can still come back null when storage is unavailable, and callers already handle that. Any other Kotlin caller of `getContext()` on the wrapper still needs a look. A test should check that each StorageType resolves to the same context directory it did before.